The sale advertisement pager adapter depends on an item type with an unclear name, `a_2`, whose fields are only single letters (`a`, `d`, `e`). It is hard to tell which field holds the image URL, the link and the title. The adapter should use the descriptively named message type from the app's RPC layer and its readable fields. Banners must still load their images, open http/https links in the web view with the item's title, and ignore other links. This matters so the adapter can be maintained alongside the renamed remote-query code.

Today `SaleAdvAdapter` keeps a `List<a_2>`. `instantiateItem` loads field `a` into the ImageView with Picasso. On click it reads `d` as the link. If that link is non-empty and `URLUtil.isNetworkUrl` accepts it, it starts `WebViewActivity`, passing `e` as the title and the link as `canps_query`. `setItems` clears the list and copies the new items in. The behaviour is fine, but the type and field names say nothing. Other callers are moving to readable names too, such as the query classes used by `SaleCenterFragment`.

My plan is to switch the element type to `IdCardMessages.PersonInfo2` from `app.rpc`. I map `a` to `stringField1`, `d` to `stringField4` and `e` to `stringField5`. These names are still generic, so the mapping has to keep position exactly. Swapping two fields would load a link as an image or title a page with a URL, and nothing would fail to compile. I could add a local wrapper with named getters, but that means extra copying, and there is only one adapter. A direct retype is the smaller change. The click logic, the http/https check, the bundle keys and the copy-on-set contract all stay the same. The lookup by position at click time is also unchanged.

Whatever fills the adapter through `setItems` must now build lists of `PersonInfo2`. Those callers still need a look, and they have to change in the same step. A test should feed an item with distinct values in fields 1, 4 and 5. It should then check three things: the image URL Picasso loads, the `title` and `canps_query` extras, and that a non-network link starts nothing.